On the PDF-to-picture and picture-to-PDF screens and their result screens, the view binding fields have single-letter names such as a, b, c and d. Code that uses them, including the Robolectric tests, cannot be read without checking each letter against the layout. The same letter also means different views on different screens: c is the PDF list on one screen and the rename button on the result screen. Each binding field should have a descriptive name that says which view it is. Behaviour must not change, and the existing tests should pass unchanged apart from the field names.

PdfToPicTest drives the convert flow through `screen.mDataBinding.c`, `.d` and `.b`, and through `result.mDataBinding.c` and `.b`. From how they are used, c on the convert screen is the RecyclerView of PDFs and d is the TextView that starts conversion and shows the "selected" count. b is the back arrow on both the convert screen and the picture result screen, and c on the result screen opens the rename dialog. `PicResultActivity` loads the image into `.a`, and on `PdfResultActivity` the back button is `.a` while `.b` is the PDF view. It is unclear why the fields have these names. Whatever the reason, nothing about them says what they are.

The cause is in the generated binding classes. Fields like these are named after the view ids in the layout, and the `ActivityPdfConvertPicBindingImpl` constructor passes its five views under generic parameter names into the base class. I will give the fields role-based names: `event1Container`, `ivPdfConvertPicBack`, `rvPdf`, `llCp`, `tvPdfEmpty`, and the matching names on the other screens, such as `rvPicture`, `ivPicConvertPdfBack`, `llRename`, `ivPicResult`, `ivPdfResultBack` and `pdfView`. I considered keeping the letters and adding named accessors to FilesTestKit. I rejected that because the activities would still call `mDataBinding.d.setText(...)` and the confusion would remain where it matters most. A rename across the board keeps one name per view everywhere.

This touches every binding base class and Impl for the four activities, and probably the layout ids so that they stay in step. It also touches `PdfConvertPicActivity`, `PicConvertPdfActivity`, `PicResultActivity`, `PdfResultActivity`, and both PdfToPicTest and PicToPdfTest. Any other user of these bindings still needs a search, because a missed reference will only show up as a compile error.

Some points need care. `llCp` has a LinearLayout-style prefix, but the binding types it as a TextView. `getText()` and `setText()` therefore keep compiling, and I will not change the type. The rename must keep every view in the same constructor slot. If two slots of the same type were swapped, for example the two TextViews `llCp` and `tvPdfEmpty`, the code would still compile but the wrong view would be wired up. The numeric string id passed to `getString` in the "nothing picked" assertion is a separate readability issue, and I am leaving it alone here.

The tests should keep every assertion as it is and change only the field names. The rows tapped via `tapRow` on the list must still drive selection, and the count text must still read `string_pdf_pic_select` with 1. The rename button must still open a `FileNameDialog` pre-filled with the file name. Each back button must still leave its activity finishing. If all of this holds, the renamed fields point at the same views as before.